FilesInfo has a public field called uri, but it actually holds the file's bare name. The copy and saved-check code appends it directly to the save directory path to build a destination file. The name suggests a content URI, which misleads anyone reading or extending that code. It should be renamed to say what it holds, with no change in behaviour or in how the object is parcelled.

Today FilesInfo keeps a string field uri, which the constructor sets and which is parcelled as the first string, before path. In the album fragment and the gallery, the value is appended directly to the save path to form the destination or comparison file. So it is plainly a file name, not a URI. I could add a comment explaining the misleading name, but that is the same workaround that leaves confusing names elsewhere in the code. This pass renames misleading names outright, such as the inverted empty flag in the feedback screen and delayLeft in the splash. So I rename the field and the constructor parameter to fileName.

The parcel layout must stay the same. writeToParcel and the Parcel constructor must keep the name as the first string, in the same order as before. That way, existing parcels and the ordering comment still hold. Every access to the field has to be updated, including the fragment and the gallery's saved check and save path, and probably other callers that I still need to search for. A test should check that a FilesInfo survives a parcel round trip with fileName and path in their correct slots.